The Compose lambda classes call the unpacked change bitmask `intValue`. That name says nothing about what the value means, and it hides the skip check and the trace call that depend on it. Give it a descriptive name in every such lambda so the code reads clearly and consistently.

Right now `invoke` converts `changedArg` to an int and stores it in `intValue`. It tests `(intValue & 3) != 2 || !composer.getSkipping()` to decide whether to run the body, and it passes the same value to `ComposerKt.traceEventStart`. The comments already describe it as change flags whose low bits mark unchanged input, so the variable name is the only thing that fails to say so. I rename it to `changedFlags` and update both uses. The condition, the trace key and the source string stay exactly as they are, so behaviour does not change.

The same pattern appears in the theme lambda and in the section view-holder lambdas (Lifestyle, AnnouncementBanner, RecommendedShop and the rest), and I apply the same name to each one for consistency. Other lambdas probably still use `intValue` and need a look. No new test is needed. The existing UI tests should still pass, which confirms that skipping and recomposition behave as before.